Several places in the scoreboard screen call Gson and AlertDialog.Builder through methods named `r`, `t`, `p`, `a` and `l`. These are not the documented names. Anyone reading how sponsor visit and impression events, the "not fake" report, bonus point submission or the pin-score dialog are built has to guess what each call does. The calls should use the standard public method names of those libraries. The JSON bodies sent to the server and the way the dialogs behave must stay exactly as they are. The same cleanup is wanted in the other screens that use these libraries the same way.

In this activity, `JsonObject` request bodies are built with two single-letter methods. From the arguments, `r` always takes numeric values such as `tournamentId`, `cityId`, `matchId`, the literal 6 and the sponsor id. `t` takes strings such as "premium-visit", "impression", "Is Not Fake Match" and the comma-joined `idsString` and `clickIdsString`. Gson parsing goes through `gson.l(json, Class)`. The pin-score dialog is assembled with `builder.p(view)` followed by `builder.a()`. The behaviour is fine; the problem is that none of these names say what they do, and they do not match the API the rest of the code expects.

I read the calls as standard operations. `r` and `t` are the numeric and string overloads of `JsonObject.addProperty`. `l` is `Gson.fromJson(String, Class)`. `p` and `a` on the AlertDialog builder are `setView` and `create`. I will use those public names directly instead of adding helper wrappers or extension functions. The call sites are simple, and a wrapper would just be another name to learn. Java picks the right `addProperty` overload from the argument type, so one name can replace both `r` and `t`. An int or long boxes to `Number`, and a `String` goes to the string overload. That means every key keeps its exact JSON type: `tournament_id`, `city_id`, `match_id` and `type_id` stay numbers, and `type`, `comment` and `add_clicked_ids` stay strings.

There is one place I need to check carefully. `ad_sponsor_id` is written with `r` in `logSponsorVisit` but with `t` in the impression path, because the impression path sends a joined string of ids. With `addProperty`, the argument's static type decides the overload. So the visit call will still emit a number and the impression call a string, provided `getSponsorId()` returns a numeric type. I will confirm that return type. If it turns out to be a boxed value that can be null, `addProperty` with a null `Number` writes a JSON null. That should also match today's behaviour, but I will keep it in mind.

The `fromJson` calls in the batsman/bowler block keep their existing null guards around `outBatsmanJson`, `nextBatsmanJson` and `nextBowlerJson`. Parsing still goes through `toString()` of an org.json object, so the output does not change. In the dialog, the transparent background and `setCancelable(true)` are still applied after `create()`, so ordering is not a concern.

This is not just one file. The same patterns appear in the DLS dialog, the quiz submission (`GsonBuilder().b()` becomes `create()`), the match delay, video name, thumbnail and team list dialogs, the challenge dialogs, the suggested-player dialog (where `d(false)` becomes `setCancelable(false)`), the sign-in response handling (`v(...).i()` becomes `get(...).getAsString()`) and promotion tracking. All of these should move together so no half-renamed usage is left behind. Other unclear names in this file, such as `com.microsoft.clarity.xl.e.a`, the `com.microsoft.clarity.d7` callbacks, `apiService.o6`/`E4` and `v.m4`, belong to project code rather than these libraries. They need their own look and are outside this change.

A test should pin down the request bodies. For `logSponsorVisit`, the premium case should carry `tournament_id`, `ad_sponsor_id` and type "premium-visit". The non-premium case should carry `tournament_id` when `tournamentId > 0` and otherwise `city_id`, plus type "visit". Numeric fields should serialize as JSON numbers and the joined id fields as strings. `markMatchNotFake` should produce `match_id`, `type_id` 6 and the fixed comment. `submitBonusPoints` should round-trip an org.json object into an equivalent `JsonObject`.